The connectivity check in the network-change receiver of RandomCall_StartActivity_InviteLoop names its two NetworkInfo variables WIFINetworInfo and MOBILENetworInfo. Both names are misspelled and break Java naming conventions. I want them renamed to clear camelCase names that say which network each one holds, so the check is easier to read and maintain.

In this receiver I get the ConnectivityManager and read the wifi and mobile NetworkInfo entries. Then I test whether either one is non-null and isAvailable before going on to Constant.isOnline. The logic is fine. The trouble is the local names: "Networ" is a typo, and the upper-case prefixes look like constants rather than local variables. Renaming them to wifiNetworkInfo and mobileNetworkInfo states the network type plainly, and it matches how the sibling InviteLoop activities are being tidied, where misleading names like activeNetwork and alerNetwork become wifi- and mobile-based names.

This is a pure rename inside one method. The condition stays the same: a null-check, then isAvailable, for each network, joined by OR. The only risk is missing a reference, and the compiler would catch that. No behaviour changes, so a test would only need to confirm that the receiver still sets check to false when a network is available and Constant.isOnline returns true.